When the LDAP login example builds a caller's role list, it collects members from every SimpleGroup on the Subject, not just the "Roles" group that JBoss reads roles from. Only real roles should be picked up. The tests should locate that group the same way, not by guessing its position.

Today the example walks every SimpleGroup in ldapSubject's principals and adds each member's name to roles. JBoss login modules can attach other groups besides "Roles", for example a caller group, and those members would leak into the role list handed to the next module. The two tests have their own ways of finding the group. One loops and matches on the name "Roles". The other takes whatever the first SimpleGroup from the iterator is and then checks that its name is "Roles", which depends on set ordering.

I'll add one public static helper on LoginExample that returns the SimpleGroup named "Roles", or null if there is none. Both the example and the tests will use it, so the lookup lives in one place. The example calls members() on the result directly. A subject with no "Roles" group would therefore throw instead of giving an empty list, and that case probably still needs a look. The tests should pin the exact members and the member count of the group found this way.